WSInput carries redundant casts, such as a cast to boolean on an encoding-map lookup and a cast of an already-typed value to String. They add noise and compiler or IDE warnings. The cleanup should leave template-parameter encoding behaviour exactly as it is.

In the template-parameter loop, when a value is a String, the code reads the encoding flag with encodingMap.get(key) and casts it to boolean. If encoding is needed, the value goes through ConnectorUtils.forXML. If not, it is put into context after a cast to String. Both casts are probably redundant. The map looks typed so that get already returns a Boolean, which unboxes into needEncode. The String cast on val likewise seems unneeded for context.put. I still need to confirm the declared generics of encodingMap and val. If they turn out to be raw types, dropping the casts would not compile. A missing key yields null, which already fails on unboxing today, and removing the cast leaves that behaviour as it is.

In the same class, the masking loop casts it.next() to String even though the iterator is an Iterator<String>. I am dropping that cast too so the file reads consistently. A test should check that encode true escapes through forXML and encode false inserts the raw string, unchanged.